Seeking from the lyrics screen should move playback to the chosen time corrected by the lyrics offset, in milliseconds, that the lyrics state now carries. The seek handler still reads a timestamp field that no longer fits that state. Without the fix, seeks land in the wrong place or the code stops building.

The lyrics branch of SwitchLambda2 takes the long argument, reads the UpdateState from the lyrics StateHolder and posts a SeekEvent for the argument minus updateState.timestamp. UpdateState now declares the per-song offset in milliseconds as offset, alongside songId, source and the rest. So the subtraction has to use offset, and the comment's example needs the same wording: 5000 with offset 1200 posts SeekEvent(3800). I keep the plain subtraction and do not add clamping here. An offset larger than the argument gives a negative position, and I still need to check whether the player handles that. The default offset of 0 leaves the argument unchanged.

The placement branch reads thumbTrackMeasurePolicy.source and casts it to Alignment4 for Timer.matchNodes. That field is now named obj, so the read changes with no change in behaviour. A test should check that a seek with a nonzero offset posts argument minus offset, and that a zero offset passes the argument through.